The collection/special screen, SpecialActivity, is one of several screens that still refer to the refresh layout, list adapter, status-bar helper and our own utility classes through unclear short names and old package paths. Now that the project uses the current SmartRefreshLayout and BaseQuickAdapter packages and has consolidated its helpers under app.util, the screen needs to build against them again. Its behaviour must stay as it is: scroll-driven title fade and status-bar tint, the share button, tapping a video to open it, and 24-per-page load-more with a no-more-data state. It should also read clearly for whoever maintains it next.

Right now SpecialActivity works through short, unclear identifiers. The load-more callback takes a j_2, the item-click handler takes an f_2 and reads items with T(), dp conversion goes through b_2.b, and ImmersionBar is driven by D2, P0, P, p2 and c1. On the refresh layout, load-more is registered with O, finished with J and ended with a(true). The adapter's click listener is set with f, and its list is replaced with v1 and appended with x. It also imports ImageLoader, Logger2 and VideoActivityResolver from a bare util package, uses JsonUtils, and reaches the toolbar's icons through backIv and shareIv. The sibling screens (SortableActivity, HomeFragment3, SearchResultFragment) are moving to the real library types at the same time. They import com.scwang.smart.refresh.layout, com.chad.library.adapter.base and app.util.JsonUtil, so this file has to follow or it stops compiling against the shared code.

The fix is a rename pass onto the named APIs, with no change to logic. RefreshLayout replaces j_2 and BaseQuickAdapter replaces f_2. getData() replaces T(), and SmartUtil.dp2px replaces the dp helper. For ImmersionBar I map to statusBarDarkFont, init, fitsSystemWindows, statusBarColor and keyboardEnable. The refresh layout calls become setOnLoadMoreListener, finishLoadMore and setNoMoreData, and the adapter calls become setOnItemClickListener, setList and addData. I read each mapping from how the sibling files use the same calls, so the whole project lands on one vocabulary. I considered wrapping the old names behind adapters to avoid touching call sites, but that would keep the unclear layer alive and diverge from the other screens.

The toolbar fields need care. The share icon is currently reached through shareIv and the back icon through backIv. The toolbar type now exposes backImg and leftImg, and the share icon lives in leftImg. So every use of shareIv has to move there: the loadResource call, the colour filter, the visibility and the click listener that opens the share dialog. The same goes for both colour-filter branches in onContentScrolled. If I missed one, the share icon would keep its old tint or lose its click handler.

I'm deliberately keeping some odd behaviour as it is. startVideoActivity ignores its adapter parameter and looks items up in this.adapter, as its comment says. dp2px most likely returns an int, but the String.valueOf/parseFloat round trip still produces the same float start distance of 130dp. The title alpha still clamps at 1, and the dark-font switch still happens above 0.5 progress. In the load callback, a null data still skips the list update. An empty page still calls setNoMoreData(true) after finishLoadMore. The adapter.K1(true) call that follows has no named counterpart in this pass, so it still needs a look to confirm that VideoAdapter exposes it under that name.

Beyond this file, other parts have to line up. The toolbar class needs the backImg/leftImg fields, and VideoAdapter has to extend the new BaseQuickAdapter. The JsonUtil, ImageLoader, Logger2 and VideoActivityResolver classes have to exist under app.util. The layout XML should probably reference the new SmartRefreshLayout package, or the inflated view type won't match the import.

For testing, I want a test to pin down that the first page replaces the list and later pages append. Each page is requested with limit=24 and an incremented page number. An empty response ends load-more and marks no more data, and the error and not-found paths both finish load-more so the footer doesn't spin. It should also check that scrolling past half of 130dp switches to dark status-bar font and tints both toolbar icons with color_393, and that scrolling back restores white.